In DualActionLambda, the kind-0 path still calls BrowserComposables.showItemRow, and the header comment names it too. That composable now goes by LabeledIconRow. The call and the comment should use the current name so the file compiles against BrowserComposables and the description matches what actually gets drawn.

DualActionLambda holds a primary text, a secondary text and a t1.q_2 label style. On kind 0 it forwards them, along with the composer and d1.r_2.C(1), to BrowserComposables.showItemRow. Any other kind draws InviteComposables.InviteHeader. The same row composable is now named LabeledIconRow, which probably comes from a broader renaming pass that also touches MenuContent and ComposeWrapper. The old name is therefore stale. It is also a dangling reference if showItemRow no longer exists.

I am only renaming the call target. The arguments, their order, the changed-flags value and the returned unit stay the same, and so does the default branch that sends every non-zero kind to InviteHeader. The header comment has to change along with the call. I still need to check that LabeledIconRow keeps the same parameter order and types. A simple test should confirm that kind 0 renders the labeled row with both texts and that other kinds still render the invite header.